SkirmishJobTest carries its own copies of helpers that other test classes already provide. One finds the result label after a game ends. The other counts cyber brains on the map. Because of this duplication, the skirmish tests can drift from how the rest of the suite reads a game's outcome. The local result lookup also grabs the first visible label immediately, with no waiting for the result screen to appear. I want the skirmish end-of-game assertions to use the suite's shared helpers, so outcome checks behave the same everywhere and are less brittle.

Right now SkirmishJobTest defines resultMessage, which walks driver.visibleElements() and returns the title string of the first LabelElement it finds. If there is none, it throws an AssertionError saying "no result label". It also defines countCyberBrains, which counts buildings of type cyber_brain in layer.buildingsManager.buildings. The skirmish tests call these after playUntilResults to assert "defeat" in one test, and in the other to assert "ai_won" and that exactly one brain remains. FinishManagerTest already has waitForResultMessage, which its tests use for the same outcome texts. LoadingProcessesTest has countBrains with a body identical to countCyberBrains. So this file duplicates logic that already exists.

The first-label approach has a real weakness. It takes whatever label happens to be visible at that moment, and it does not wait. If the results screen is still animating in, or some other label is on screen, the assertion reads the wrong thing or fails. Since waitForResultMessage is built to wait for the result, it fits these end-of-game checks better. It is probably also the more robust one. I will delete both local helpers and call FinishManagerTest.waitForResultMessage and LoadingProcessesTest.countBrains instead. The alternative is to keep the local copies and fix them, but that keeps the duplication I want gone.

Other things have to change with this. countBrains is package-private in the loading package, so it must become public to be reachable from here. waitForResultMessage already exists in FinishManagerTest, and its visibility probably needs the same treatment; that still needs a look. The imports change too. FinishManagerTest and LoadingProcessesTest come in, and LabelElement goes out because nothing here uses it anymore. Building and BuildingType are still referenced elsewhere in this file, so they stay.

The tests should still pin down the same behaviour as before. In the human-loss skirmish the AI builds a house and a converter, the result reads the localized "defeat", and tapping the statistics button opens the statistics scene. In the AI-only battle an AI mood shows an attack, exactly one cyber brain survives, and the result reads the localized "ai_won". The only thing that changes is how the message is retrieved. With a waiting lookup, a slow transition to the results screen no longer produces a false failure.